When the user leaves a screen launched from the Adobe ID activation activity by pressing Back, the activity crashes in onActivityResult. The returned Intent can be null or have no extras, and the app must handle that gracefully instead of failing.

Right now onActivityResult logs the result string by calling data.getExtras().getString("result") before it looks at resultCode. A screen dismissed with Back returns no data, so data is null and that log line throws. Even a non-null Intent without extras would throw, because getExtras() would return null. The later use inside the resultCode == ReaderActivity.RESULT_CODE branch is less exposed, since that code only comes back on an explicit result. It probably always carries the "result" extra, but I should check the callers.

The smallest fix is to make the logging null-tolerant: check data for null and use getStringExtra("result"), which returns null when there are no extras. I'll update the comment that describes the early dereference. requestCode is still not checked, and I'll leave that alone. A test should finish the child activity with no Intent and confirm nothing crashes.